In the gold map, the location listener writes the device's longitude into `latitude` and its latitude into `longitude`. The debug logs and any nearby lookup built from those fields inherit the swap. Each field should hold its own coordinate, so logs are readable and merchant searches are centred on the user.

In `MyLocationListener`, after animating the map to the new `LatLng`, the code assigns `location.getLongitude()` to `activity.latitude` and `location.getLatitude()` to `activity.longitude`. Then it calls `requestNearby()`. The map camera itself is probably fine, because it is built from its own `latLng`. The stored fields are crossed, though. The "Jingdu"/"Weidu" logs print `latitude` under the longitude label, which hides the swap in debugging.

I also have to look at the request that reads these fields. In `GoldMapActivity`, the GPS merchant query puts `latitude` under `ParamKeys.longitude` and `longitude` under `ParamKeys.latitude`. That cancels the swap today, which is probably why nobody noticed. So I fix both places together: each field gets its real value here, each param key gets its matching field there, and the labels follow. Fixing only one side would break the server query.

A test should feed a location with distinct latitude and longitude values. It should check that each field matches its getter and that the outgoing JSON uses matching keys.